In the collected-suppliers list, a failed or unparsable "load more" loses its page for good: the next pull-up asks for the page after it. Rows parsed before a parse error also never appear. A failed page should be retried on the next pull-up, and partial results should show.

Today onPullUpToRefresh in MyCollectionSupplierFragment bumps pageNo and then calls getData(pageNo, true). Nothing steps it back. When onFail runs, only a toast appears. When the JSONException catch runs, the exception is printed and nothing else. The counter stays advanced, so the next pull-up skips a page. The catch also never calls notifyDataSetChanged, so rows initData added before the throw stay hidden. I could hold off the increment until success, but the request is sent with the advanced number. Stepping back in the failure paths keeps the existing pull-up handler and matches how the sibling fragments are being fixed.

My plan is this. In the catch, call adapter.notifyDataSetChanged() and, when isLoad, decrement MyCollectionSupplierFragment.this.pageNo. In onFail, apply the same decrement before the toast. A refresh (isLoad false) should leave the counter untouched. I'll update the pull-up comment to match. A test should check three things: a failed second page is requested as page 2 again, partially parsed rows appear, and a failing refresh doesn't change pageNo.